The dump readers and their callers rely on unexplained magic numbers: system types 2, 3 and 4, the dumpStat bits 1, 2 and 4, the ELF identification length 16, and similar counts. Their meanings live only in scattered comments, so the code is easy to misread and easy to get wrong. Every place should use a single, named definition for each value, with behaviour left exactly as it is.

In the ELF dump class the constructor calls setSystemType(2) and reads the signature into a 16-byte array. Both dumpStat and the boolean support check also allocate 16 bytes for the signature. dumpStat builds its result by OR-ing in 1 when the file exists, 2 when it opens, and 4 when the signature matches. The AIX and z/OS readers, the console and the base commands repeat these same literals, and the callers decode them with comments such as "1 means the file exists". Nothing is broken today. The problem is that each meaning has to be rediscovered by reading the code, and a stray 3 could mean z/OS or "exists and readable", depending on where it sits.

I'll use the named values the Dump base class already provides: TYPE_LINUX, FILE_EXISTS, FILE_READABLE, DUMP_SUPPORTED and EI_NIDENT. They replace the literals here, and the sibling readers and callers get the same treatment, so the producer and the consumers of dumpStat share one definition. The values must not change. TYPE_LINUX has to stay 2, the stat bits 1, 2 and 4, and EI_NIDENT 16. A test should confirm that dumpStat still returns 7 for a valid ELF core and 3 for a readable non-ELF file.